Several call sites pass null with an explicit cast, such as (HomeAnnotation) null, (CharSequence) null and (ChatConversation) null. The casts add noise. Drop them wherever the call still resolves to the same method, so the code reads cleanly and behaves exactly as before.

In ChatContainerActivity, three calls cast a literal null to a type: setSharedProperty with HomeAnnotation, setSubtitle on the support action bar with CharSequence, and showConversation with ChatConversation. The same pattern shows up in HsAnalytics, ChatMessageFragment, ChatContainerTabletActivity and FilterCriteria. A cast on null only matters when overloads make the call ambiguous. Without one, the cast is clutter that hides intent.

The main risk is overload resolution. If a method has two overloads taking different reference types, a bare null can fail to compile or bind to a different overload than before. Before removing each cast I need to check the overloads. setSubtitle is the likely trouble spot, because ActionBar probably also has an int resource-id overload. An int cannot take null, so that one should still resolve, but I'll confirm it. The same check applies to setSharedProperty, showConversation, getItems and matchesVowRestrictions. A clean compile is the main check, and existing behaviour tests should pass unchanged.